In MfsRunner, the methods that show the register, forgot-password and change-MSISDN screens each store the new fragment in a local variable named `fragmentPinRef`. That name looks copied from the PIN flow and says nothing true about what the variable holds. Anyone reading or debugging these methods can easily think the PIN fragment is being put into the container. The names should match the fragment each method creates, so the code reads correctly. Behaviour must not change: the same fragments, container, back-stack tags and commit calls as today.

In `registerInner`, the forgot-password method and `changeMsisdnInner`, each method begins a `FragmentTransaction`. It builds the fragment through that class's static factory and assigns it to a field (`fragmentRegister`, `forgotPasswordFragment`, `fragmentChangeMsisdn`). It also keeps the result in a local called `fragmentPinRef`, which goes to `ft.replace` on the container id that `Utils.getFragmentContainerLayoutName()` gives. The transaction is added to the back stack under "register", "forgotPassword" or "changeMsisdn" and committed with `commitAllowingStateLoss`. The local's name is wrong in all three. It looks like the block was copied from the PIN path and never renamed.

The fix is a rename only. I'll call the locals `fragmentRegisterRef`, `fragmentForgotPasswordRef` and `fragmentChangeMsisdnRef`, and use the new name in each `replace` call. I considered dropping the local and passing the field assignment straight into `replace`. That would be shorter, but it packs an assignment inside an argument, which is harder to read. The existing casts on the forgot-password and change-MSISDN factory results may be redundant too. I'll leave them, so this stays a rename and nothing else moves.

Each local lives only inside its own method. That means no other file or caller can depend on it, and the three renames are independent of each other. I'll check that none of the new names matches an existing field. If one did, the local would shadow it and change which reference the code touches. The fields end in `Register`, `forgotPasswordFragment` and `ChangeMsisdn`, without the `Ref` suffix, so I expect no clash, but I still need to confirm against the whole class. The field assignments, container lookup, back-stack tags and commit mode all stay exactly as they are.

Since nothing observable changes, no new test is really needed beyond the build passing. If there is an instrumented test for these flows, the useful checks are these: after each call, the container holds the expected fragment type; the matching field points to that same instance; and the top back-stack entry has the right tag. Those checks would catch a mistyped name in a `replace` call.